The NavTab lookup table in ScreenSwitchMap has an awkward dollar-sign name, and its comment says little. It should have a plain, readable name and a comment saying it holds NavTab's case numbers by ordinal, in line with the PowerState and MoodState tables.

ScreenSwitchMap builds an int array sized to NavTab.values(). In a static initializer it fills one slot per tab, keyed by ordinal, up to ROUTING_CUSTOM, which gets case number 10. Each write sits in a try block that swallows NoSuchFieldError. The finished array is published as $SwitchMap$ru$wellenor$vpn$ui$NavTab. That name is hard to read, and the comment calls it an "ordinal lookup table" without saying what the values mean. The PowerState and MoodState maps are getting the same treatment, so I am renaming this field to NAV_TAB_CASES and rewording the comment to match.

The behavior stays exactly as it is. The array contents, the case numbers, and the NoSuchFieldError guards are untouched. Only the field's name and the comment change. Because the field is public static final, every place that indexes the old name must switch to NAV_TAB_CASES. I still need to search the project for those references. A quick check should confirm that NAV_TAB_CASES[NavTab.ROUTING_CUSTOM.ordinal()] is still 10.